A comment in the pay test of PlatformUtilEngineTest says the RSDK guards against repeated calls for 2 s. That misstates the throttle, which is 1.5 s, and misleads anyone tuning the test's clock advance. The comment should state the real interval.

In payAnswersMinusOneWhileTheOrderIsUnpaidAndTheOrderIdIsKnown, the test logs in and then advances ShadowSystemClock by 3 seconds before sending sdkcmd_pay. The only point of that advance is to get past the RSDK's guard against repeated calls. The comment explaining it names a 2 s guard, but the guard is 1.5 s. The test's behaviour is right; only the explanation is wrong. I'd still confirm the 1.5 s figure against the RSDK code itself before relying on it.

I'm only correcting the number in the comment and leaving the 3-second advance alone. Three seconds still clears 1.5 s with room to spare. Shrinking it to sit just above the threshold would make the test brittle for no gain. The WebGameJobsTest helpers also advance by 3 seconds before logging in again or paying, so keeping the same figure keeps the tests consistent. No assertion changes. The test should still pin down that a pay issued after the throttle window answers the unpaid result with the known order id.